The points list only shows which points were already opened when the screen is first created. After opening a point and coming back, rows that should be greyed out still look active. The list should be rebuilt on resume, keeping an ad row after every third point.

Right now `adapter` builds its rows by walking `pointsList` and appending an ad row after each index where `i % 3 == 2`. With three points that gives three point rows and a trailing ad, and it produces no ad for fewer than three points. Because the list is probably going to be rebuilt every time the activity resumes, I want this helper to stay simple: copy the incoming list and insert an ad row at positions 3, 7, 11 and so on. I use `i <= rows.size()` so an ad still lands after a final group of exactly three. The result matches the current layout, with no ad for fewer than three points, and the caller's list is not mutated.

The resume path that re-reads the opened point ids and calls `adapter` again still needs a look. The test should start the activity and check the full row texts (title, date, views, then "ad"). It should then mark id "2" as opened, clear the adapter, pause and resume, and assert that the first row is white and the second is grey.